The home toolbar logo in MainActivity is chosen by comparing the current user's role against the bare number 8. That is hard to read and easy to break if role values change. The check should state plainly that patients get the Rx header logo and everyone else gets the mobile logo.

In setHomeTitle, the code fetches the current role asynchronously through BaseUserDao::getCurrentUserRole. It then picks ic_header_logo_rx when the role equals 8 and ic_header_logo_mobile for anything else. The 8 says nothing about which role it means. The project already has role definitions in CoreConstants.UserRole, so I will compare against UserRole.PATIENT and import it. This assumes PATIENT is the role the 8 stood for, and I need to confirm that PATIENT really equals 8 so the behaviour does not change. I also need to check that the constant's type matches what getCurrentUserRole returns, so the equality still compiles and compares the same way.

I am not changing the logic, and I am not adding a helper or a when over all roles. Only one branch matters here, so a named constant is the smallest readable fix. A test should cover both cases: a patient gets the Rx logo resource, and any other role, plus a null or unknown role, gets the mobile logo.